The class that describes a storage volume has names borrowed from file transfers. Its flags are cancelled, paused, finished and failed, and its fields are done, name and path. In practice "cancelled" means primary storage, "finished" means SD card, "failed" means USB, "name" holds the mount path, "path" holds the label, and "done" holds free bytes. Comments have to translate these at every use. That makes the storage code in the main activity, the storage list and the storage helpers hard to read and easy to get wrong. The class, and every place that reads it, should use names that say what each value means. The app should behave exactly as it does today.

In the main activity, the paste path decides whether to write through the document tree by checking `isFinished() || isFailed()` on the explorer fragment's storage source, on SDK 21 and above. What that check really asks is whether the storage is an SD card or a USB drive. `requestStoragePermission` has the same confusion. It builds a `File` from `storage.getName()` because, as its comment admits, the name holds the mount path. For a USB drive it shows `getPath()` as the display text, and the path field actually holds the volume label. All of this follows from the model class reusing transfer-state names for volume properties. So the fix is to rename the model and follow the new names through every caller, rather than adding more explanatory comments.

With the model exposing `isSdCard`, `isUsbStorage`, `getPath` for the mount point and `getLabel` for the display name, the activity reads directly. The SAF check becomes `isSdCard() || isUsbStorage()`. The `StorageVolume` lookup on SDK 24 up to but not including 29 uses `getPath()`. The dialog picks a name in this order: the SD card string, then the USB label if it is non-null and non-empty, then the generic USB string, with internal storage as the default. The last format argument passed to `message_saf_permission_required` becomes `getPath()`.

The mapping has to stay one-to-one, or behaviour changes quietly. Old name maps to new path, old path to new label, done to free, finished to SD card, failed to USB. Several other places must move in step: `findStorageForPath`, `updateStorageSpace`, the comparator weights, and the adapter. Any code that builds these objects probably also needs checking, because it must call the renamed setters with the same values. A test should confirm that an SD card or USB volume still triggers the permission request, that the dialog text falls back correctly for a null or empty label, and that `findStorageForPath` still matches on the mount path.